The stream request classes expose misspelled accessors: setChanleId, setYucCallback, and setNofityCB/getNofityCB. Callers and tests have to copy the typos, and that makes the API confusing and easy to get wrong. The accessors, and the fields behind them, should use the correct spellings for channel, YUV callback and notify callback everywhere.

Right now RealStreamRequest keeps fields named chanleId, yucCallback and nofityCB, and its class comment says the accessors follow those spellings. StartRealPlayRequest, StartDemoVodRequest, CloudVodFileRequest and CloudVodTimeRequest have the same nofityCB field and accessor pair. Callers such as PlayVideoUtil and PersonManagerPlayTest call the misspelled setters. Leaving the old names in place as deprecated aliases would only keep the confusion alive, so I'm renaming the fields and accessors directly and updating every call site. That includes the Javadoc and field-list comments that mention nofityCB.

Because the old names disappear entirely, any caller I miss fails to compile rather than silently doing the wrong thing. Other code, such as PersonManager's handlers that read these getters, probably also needs updating and still needs a look. For the test, I only need to switch to setChannelId, setYuvCallback and setNotifyCB. Its value lies in proving that the renamed setters still carry the channel and callbacks through doPlayRealStream and doStartVodPlay, so that a playback handle still comes back.